The search mapping layer no longer lines up with the search domain models. It fills the category item, the search result and the spelling-correction model with named arguments the models do not declare, so search cannot be built or mapped. The mapper should fill those models under the names they actually use. Mapping behaviour must not change: same filtering, same handling of duplicate types, same correction rules. The remote search source also depends on these mapping entry points.

Today SearchMappers builds SearchCollection.CategoryItem with categoryId, SearchResult with results and correction, and SearchCorrection with originalQuery, correctedQuery and type. These names have drifted from the models, which probably use id, itemsMap, searchCorrection, query, message and correctionType. That mismatch is the whole problem. I will rename the named arguments at both CategoryItem sites, the recommended categories and the categories inside a collection, and in the SearchResult and SearchCorrection construction. I will not add a shim or put the old names back on the models, because the remote source is being moved over to the same vocabulary. The comment that says correctedQuery comes from the DTO's message field also needs rewording. The old name hid the fact that the message is not necessarily a corrected query.

The logic itself stays the same. UNKNOWN results that are ResultUnknownDto are still dropped, associateBy on type still lets a later result replace an earlier one of the same type, and a null or unlisted correctionType still becomes NONE. imageUrl still falls back to empty. The remote source now calls SearchMappers.toSearchResult and SearchMappers.toSearchTypeRequestDto with a searchType that may be null, so I still need to check that those functions exist on the object with matching signatures and that null is handled. A test should map a DTO that holds two results of the same type, one unknown result, a category with a null image, and each correction type including null. It should then check the resulting map, the empty image string and every SearchCorrection field.